The event class that tells order lists to reload after a refund submission or an order action is named `Placeholder`. The name says nothing about its purpose, so readers of the posters and subscribers can't tell what it signals. It should get a name that states that it refreshes orders.

In `RefundSubmitClickListener`, once the refund request succeeds, the listener posts `new Placeholder()` on the default EventBus and then dismisses the loading dialog. The same empty class is posted from `OrderItemDelegate` on a 200 response. Several order-list fragments subscribe to it on the main thread and call `loadOrders()`. The class declares no members, so its type is the whole message. A name like `Placeholder` hides that and reads as if it were a temporary stub.

I am renaming the class to `OrderRefreshEvent` rather than adding a new event and leaving the old one in place. Two types could drift apart, and EventBus dispatches by the posted event's class and its supertypes, so a poster and a subscriber on unrelated types would silently stop triggering reloads. Every import, `post` call, `@Subscribe` parameter and comment that names it has to move together. After that, a test should check that a successful refund submission still makes a registered order-list subscriber reload.